The help screens use bare numbers in calls to the Android framework, where named constants exist. In CreditsView these are the window-feature request and the WebView background colour. Readers have to look up what each number means. The screens should read clearly and keep behaving exactly as they do now.

In CreditsView.onCreate I currently call requestWindowFeature(1) and later webView_.setBackgroundColor(0). The 1 is Window.FEATURE_NO_TITLE. The 0 is Color.TRANSPARENT, because a zero ARGB value is fully transparent. The nearby comment already explains that the panel background is meant to show through. Swapping each number for its framework constant changes nothing at runtime. The call still comes before setContentView, and the padding and URL loading stay as they are. Only android.graphics.Color and android.view.Window need importing.

I keep the change to constant substitution and do not rework the layout or theme. The sibling help screens, HelpMenu and TipsTricksView, get the same treatment for requestWindowFeature, setVolumeControlStream, visibility values and layout params. TutorialView's request code gets a named constant too. No behavioural test is needed. A quick manual check that the credits panel still has no title bar and a transparent web view is enough.